The odd-lot info fragment, like its sibling order fragments, calls fragment and framework methods through short, opaque names: R5() where it needs the hosting activity, u8() for its root view, and a FragmentManager type spelled g_2 in an import and in the setupFragments override. Nobody can tell at a glance what these calls mean, and they do not line up with the standard AndroidX Fragment API the rest of the team knows. The fragment should use the standard AndroidX names and behave exactly as it does now, so it stays readable and keeps compiling against the shared base class.

Today this fragment extends BaseOrderFragment and gets at its surroundings through names that say nothing. R5() supplies a context for reading the weight-sum integer resource in bindPresenter, for building the TendencyPopup, for reading display metrics through the window manager, for the PriceTextView.showValue calls, and for ScreenScaler.from when the price text is long. u8() is both the view compared against in the click listener and the anchor passed to tendencyPopup.showAtLocation. The setupFragments override takes a parameter typed g_2, imported from androidx.fragment.app. From how they are used, these are getActivity(), getView() and FragmentManager, and I want the code to say so.

The cause is the naming, not any logic. Each of these calls is used in a way that only fits one standard Fragment member. The weight-sum lookup needs a Context and getWindowManager() needs an Activity. showAtLocation needs a View to anchor to. The v == u8() check sends a click on the fragment's root view to showTendencyPopup. So I can swap in the real names one for one without changing control flow.

I could add small local helpers or aliases that wrap the old names and leave the call sites alone. That would keep two vocabularies alive and hide the standard API behind another layer. Calling getActivity() and getView() directly, and typing the override parameter as FragmentManager, is clearer and matches the AndroidX documentation. I will also avoid doing anything more here: no null checks, no caching of the activity, no change to the text-size formula. The formula stays heightPixels * 13.0 / weightSum, which relies on weightSum being non-zero. The 25.5 size for prices of 8 or more characters also stays. Whether getActivity() needs a null guard when the fragment is detached is a separate question and deserves its own look, not a quiet change inside a rename.

The setupFragments signature is the part that reaches beyond this file. It is an override, so the abstract declaration in BaseOrderFragment probably has to take FragmentManager too. Every other subclass has to change together with it, or the overrides stop matching. StockOverviewInfoFragment, IndexInfoFragment, IndexInfoFragment2 and GlobalStockOverviewFragment have the same R5() calls and the same setupFragments override, so they get the same treatment. Any other subclass or caller still needs a look before I call this done.

For edge cases, the only behavior worth guarding is the equality check in the click listener. It still has to compare against the same root view that the popup is shown over. Otherwise a tap on the root would stop opening the tendency popup, or a different view would start opening it. The popup is still built once, with the ids it had at construction. Its width stays sizeHelper.scaleWidth(180d). Its height stays 180 or 270 depending on whether relatedSymbolId is null. None of that should move.

For testing, the main check is that the project compiles with the base class and all subclasses using FragmentManager. Beyond that, a UI test should pin down three things. Tapping the fragment's root view opens the tendency popup, centered over it. The change and percent text sizes match the weight-sum formula. A price of 8 or more characters uses 25.5 instead of 30.